Several adapters and utility classes have poorly named identifiers. There are vague locals like i1, s and big, misspelled methods like getDrawbale and getImageBygameCode, oddly capitalised locals like DanShuang, and temporaries that are assigned only to be returned on the next line. This makes the lottery display code harder to read and maintain. Clean up the naming without changing any behaviour.

In LongHuAdapter the code adds the first two numbers of keyNum and stores the result in i1. That value is shown in tv_1, labelled 大 above 11 and 小 otherwise, and marked 双 or 单 by parity. The name i1 says nothing about the value, so I'm renaming it to sum everywhere it is used. The comparisons (greater than 11, modulo 2), the label texts and the colours stay exactly as they are. The date helper builds a SimpleDateFormat with "yyyy-MM-dd", stores the formatted string in a local and returns it. I'll return df.format(date) directly, and the per-call formatter stays.

The same cleanup applies elsewhere. BigHistoryAdapter has the same redundant local. VerticalAdapter's homeBean becomes dataListBean. In LotteryUtil, DanShuang and s become danShuang and daXiao, and mimcryArr becomes yuXiaXieArr. In GetDrawUtils, big becomes num. I'm fixing the spelling of getDrawbale, getDrawbale2 and getImageBygameCode. Those are public static methods, so every caller across the project has to be renamed too, or the build breaks. I still need to search for all usages.

There is no logic change here, so a test should only confirm the existing output. For example, keys 3,9 should still give 12 大 双, and 5,6 should still give 11 小 单, each with the same colours.